After the event log background sending is stopped, it can restart by itself. If a send is in progress when stopService is called, the worker thread finishes and schedules the next send, so the periodic upload keeps going. Stopping should stop it reliably, and a restart should not leave two send loops running.

Today the `send` runnable starts a new Thread for the upload. When the thread finishes, it calls `mHandler.postDelayed(send, more ? 1000L : 600000L)` directly. `stopService` only calls `removeCallbacks(send)`, which cannot cancel a post that has not happened yet. So a stop that lands while the thread is running is undone when the thread reschedules. The same thing happens if `startService` runs during that window: its fresh post and the thread's post both get queued, and the loop doubles.

I will add a generation counter that both `startService` and `stopService` increment. `send` captures the current value before starting the thread. When the thread finishes, it no longer posts directly. Instead it posts a small runnable to the handler, and that runnable reschedules `send` only if the generation still matches. Doing the check on the handler thread means the counter is only read and written there, probably the main looper, so it needs no volatile or locking, and the check cannot race with start or stop. Interrupting the thread would be messier and would not cover the restart case. The early-return branch already reschedules on the handler thread, so it can stay as is. A test should call stopService while an upload is in flight and assert that nothing is rescheduled afterwards. A second test should do stop then start and assert that only one `send` is pending.